The after-sales screens (viewing a return, submitting a return request, and the merchant handling it) still call the backend over plain HTTP while the rest of the app is moving to HTTPS. These calls should use HTTPS so they keep working and match the other endpoints.

In ApplyCustomerServiceActivity, three request methods build their URL by joining a hard-coded "http://…/index.php" prefix with an endpoint constant from GlobalInterface. The constants are LOOKRETURN for looking up a return, RETURNGOODS for submitting after-sales, and PROCESSRETURN for the merchant's handling. The scheme is fixed in each literal, so the only way to move these calls to HTTPS is to edit those prefixes. The same inline-prefix pattern appears across many activities and fragments, with several hosts, some shared between files. It would be tempting to gather them into one base-URL constant, but the hosts differ from file to file. For now I'm keeping the change narrow: only the scheme changes, and the host, path and parameters stay the same.

Edge cases are few. The request objects and the error handling with XZToast are untouched, so behaviour depends only on the server answering on HTTPS with a valid certificate. That still needs checking for this host. The sibling files with the same hard-coded http prefix get the same treatment. A test should confirm that each of the three calls targets an https URL with the correct endpoint suffix.